The adapter version base class does not build: its private lazily computed SDK version property conflicts with the public getSdkVersion() accessor. The integration dashboard needs each adapter's SDK version through that accessor to list ad networks, so this has to compile with the caching behaviour intact.

AdapterVersionBase keeps a private `sdkVersion` backed by `by lazy`. On first read it runs `ThreadRunner.runSafely`, gets the key from `getSdkVersionKey()`, calls `updateVersions`, and falls back to "0.0.0" when the result is null. The public `getSdkVersion()` returns that property. I believe the compiler still creates a JVM getter for a delegated property even when it is private. That getter would be `getSdkVersion()` with the same signature as the explicit function, so the two declarations clash. I could drop the function and make the property public, or rename the JVM getter with an annotation. Renaming the private property is the smallest fix, though. It leaves the public API alone and keeps the lazy, run-once behaviour.

The dashboard view model has to call `adapter.getSdkVersion()` rather than reading a property. A test should check three things. First, that `getSdkVersionKey` and `updateVersions` run only once across repeated calls. Second, that `sdkVersionRange` and `adapterStatus` keep their defaults until the first call. Third, that a null result gives "0.0.0".